The My Deals upsell code has two singletons with nearly the same name: `MyDealsUpsellManager` and `MyDealsUpsellManager2`. The second holds the live upsell session: current order, purchased orders, cart item ids, tracking source, flow type and shipping method. The name says none of that, so readers mix up the two. The deal and product types are also split. The cart imports standalone `UpsellItem`/`UpsellProduct`, while the facade uses the versions nested in `MyDealsUpsellManager`. I want the session state behind a name that says what it is, and one set of catalog types shared by every caller. Behaviour must not change.

Today `MDCart` reaches into `MyDealsUpsellManager2.getInstance()` in many places. It reads the last product type when writing sizes and the first id of `getCartItemIds()` to pick the preview guid. It reads `getTrackingSource()` to add a "source" field to item, product and dynamic-design entries. It reads `getCurrentOrder()` to get the first product of the order for the design config and `getPurchasedOrders()` to collect size keys when no product type is given. The clear routine calls `setShippingMethod(null)`, and `addUpsellToPendingItem` calls `getFlowType()`. All of this is per-session state. It has nothing to do with the catalog of skus and deals, which `MyDealsUpsellManager` parses from the server's "products" object into a map of `UpsellProduct`, alongside a list of `UpsellItem` built from the deal lists.

The root problem is naming and duplication, not logic. The "2" suffix hides the split between catalog and session, so a reader of `MDCart` cannot tell which singleton owns what. There is also a type mismatch. `MDCart` imports top-level `UpsellItem` and `UpsellProduct`, but `MyDealsFacade` already imports the ones nested in `MyDealsUpsellManager`. Orders that flow from the session into the cart probably need to be one type. Otherwise the cast of `prds.get(0)` to `UpsellProduct` and the loop over purchased orders only work by accident of identical shapes.

I'll rename the session singleton to a name that describes a session and keep its method surface exactly as it is. Every call site then changes only the receiver, not the method or its arguments. That keeps the change mechanical and reviewable across `MDCart`, `MyDealsFacade`, `MDBaseUpsellFragment` and the other files that use it. I considered folding the session state into `MyDealsUpsellManager` so there is one singleton. That would merge two lifetimes: catalog data that is loaded and cleared with product parsing, and cart state that is cleared when the cart resets. So I keep them apart. For the types, I'll point `MDCart`'s imports at the nested `MyDealsUpsellManager.UpsellItem` and `UpsellProduct`, matching the facade, rather than promoting the nested ones to top level. That keeps them beside the catalog that builds them.

Edge cases are about keeping behaviour identical. The preview guid still comes from the first id only, so every item gets the same value. When `lastProductType` is null, purchased orders are still iterated in order, and later entries still overwrite earlier ones in sizes. The tracking source is still added only when non-empty. In `MDBaseUpsellFragment`, the static `sessionKey` and the `currentItem` field are still initialised from the session singleton at class load and construction. The rename must not change when `getInstance()` is first hit. The nested `UpsellListener` interface moves with the class, so `callbacks` is retyped to match.

Beyond the files I'm editing, every other reference to the old class name and to the standalone item/product types has to move too. That includes other activities, fragments and the product packages under `upsell`. After that the old standalone types probably have no users, but that still needs a full project search before anything is dropped. Manifest or reflection-based lookups by class name, if any, also need a look.

Tests should check that the cart JSON is byte-for-byte what it was for a given session. That means a "source" field present exactly when a tracking source is set, and the same preview guid on every item. It also means sizes built from purchased orders when no product type is passed, and the design config pulling the first product of the current order. Another test should confirm that clearing the cart still resets the session's shipping method to null.